The flattener thread does nothing yet. It only records the context and name it is built with. Its logger, repeat interval, GL thread and repeated-task fields are untyped placeholders, so the compositor and texture sources that are handed one cannot run GL work through it. It should start a named GL thread that shares the given EGL context, and wait until that thread is ready, failing clearly if GL setup fails. It should run submitted tasks in order on that thread and log any task that fails. It should support a normal shutdown and an immediate stop, and it should repeat a task at a fixed interval until that task is cleared.

Right now FlattenerThread is a shell. LOG and REPEAT_INTERVAL are instances of the class itself. glThread, logger, repeatedTask and thread are plain Objects. The two-argument constructor only fills madeWith. Other parts hold a FlattenerThread as their executor and reach into its glThread: TextureCompositor, TextureFrameSource, and CompositorFrameTask, which calls executor.glThread.bindFramebuffer. So the class needs real behaviour and real field types.

I'll make it extend TaskExecutor2 so it fits wherever an executor is expected. It will be backed by an EglThread, because a GL context is tied to one thread and a generic thread pool would not hold it. The constructor builds the EglThread from the shared context, names it, and starts it. It then blocks on waitUntilReady. A false result becomes an IllegalStateException that names the thread. An interruption restores the interrupt flag before it throws. execute posts to glThread.handler, so tasks keep their order. Each task is wrapped so that a RuntimeException is logged at SEVERE through LogEntry with the cause attached, and the thread keeps serving later tasks. Errors still propagate. shutdown only quits the thread. stop first removes pending callbacks and then quits. Whether quit by itself drains queued work depends on EglThread, and that still needs a look. LOG becomes a Logger3, logger points at it, and REPEAT_INTERVAL becomes a Duration of 33 ms. madeWith and the no-argument constructor stay. That constructor leaves glThread null, so any remaining callers of it need checking.

For the repeated task I'll hold the Runnable in an AtomicReference. setRepeatedTask swaps the value and posts the cycle, GlTask kind 18, only when the old value was null and the new one is not. Setting a task twice therefore never starts two cycles, and setting null lets the cycle stop. GlTask kind 18 must read repeatedTask on each pass, run it, and repost after REPEAT_INTERVAL while the reference is non-null. I still have to write or confirm that task.

Tests should check several things. Posted tasks run in order on a thread with the given name. A throwing task is logged and the next task still runs. A failed GL setup makes the constructor throw. Two non-null setRepeatedTask calls give one cycle, and the replacement task is the one that runs. Setting null ends the repetition. stop drops tasks that have not run yet.